The cast-mode names used by the album photo-detail screens are ambiguous. The local album detail screen and its pager adapter check a mode called "local photo detail" casting, and the Dropbox album detail screen does the same with "dropbox photo detail". From the name alone you cannot tell that the mode belongs to the album photo-detail screen. The mode names should say that they are album modes, and the start-casting, rotation, page-change, resume and banner checks should keep working exactly as they do now.

In the local album adapter, the start-cast button calls setLocalAlbumImageDetailMode and StartCasting straight away when the mode is NOT_CASTING or LOCAL_PHOTO_DETAIL_CASTING. Any other mode goes through a confirmation first. Both rotate handlers call RotateImageByAngle only when mApplicationStarted is true and the mode is LOCAL_PHOTO_DETAIL_CASTING. The activity applies the same test for page changes and onResume, and updateCastingInfo shows the banner only in that mode. The Dropbox album screens follow the same pattern with DROPBOX_PHOTO_DETAIL_CASTING. The setters are already named for albums, so the enum constants are the odd ones out. Renaming them to LOCAL_ALBUM_PHOTO_DETAIL_CASTING and DROPBOX_ALBUM_PHOTO_DETAIL_CASTING makes the names match and says which screen owns each mode.

This is a pure rename, and the conditions keep their exact shape. The enum itself lives in BaseActivity, so its declaration changes there. Whatever setLocalAlbumImageDetailMode and setDropboxAlbumImageDetailMode assign probably needs updating too, along with any other comparisons elsewhere in the project. A reference left on the old name would fail to compile, which makes leftovers easy to find. I would still grep the project, including comments such as the updateCastingInfo javadoc, for the old names. A test should pin down the behaviour: after setLocalAlbumImageDetailMode, getCastingMode returns the renamed local constant. Rotation then forwards to the receiver, the banner shows, and a second start skips the confirmation. The Dropbox path should be checked the same way.